The settings sync in BaseSettings still uses explicit casts on the result of the settings request and on each value read from the server's settings map. Those casts only add noise and are now redundant. The sync should read the response and its values directly, with unchanged behaviour.

The sync builds a SettingsRequest from the settings URL, client id and revision, and casts the result of run() to SettingsResponse. It then loops over the keys of getSettings() and casts each value to String before passing it to editor.putString. Other files are not part of this, so run() probably already declares a SettingsResponse return type and getSettings() probably returns a String-valued map. If so, both casts are no-ops and only hide what the API promises. I'll confirm both signatures first. If either still returns a raw or Object type, removing the cast would not compile.

I'm dropping both casts and leaving everything else alone. The isSuccessful() check, the writes through edit() so onKeysChanged fires for each key, and the single commit all stay as they are. Nothing at runtime should change. Existing sync tests, if any, should still pass: server keys get written as strings and listeners are notified.